The card-swiping expression fragment carries a pile of compiler and lint warnings that bury anything worth reading. It has explicit casts on every findViewById result, an import nobody uses, view-holder locals that are cast and then ignored in the swipe callbacks, and toString() calls on list entries that are already strings. The same cast noise runs through the other fragments and activities. I want the fragment cleaned up so it builds without these warnings, with no change to what the user sees when cards are swiped, loaded or downloaded.

Right now initView in SisterExpressionFragment casts each findViewById result to SmartRefreshLayout or RecyclerView. MyViewHolder does the same for its ImageView and SimpleMarqueeView fields. On the SDK level this project compiles against, findViewById is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags every one. The fields already carry concrete types, so dropping the casts leaves the inferred types unchanged. Nothing here assigns to a looser type that would need the cast kept. The other screens, WebViewActivity, LoveTestFragment and LoveTalkFragment, get the same treatment so the codebase stays consistent. That includes the local TextViews in LoveTalkFragment's dialog, which still infer correctly from their declared types.

In the card callback, onSwiping and onSwiped each cast viewHolder to MyAdapter.MyViewHolder into a local called myHolder and never touch it. Both methods only work on viewHolder.itemView's alpha, so I delete those locals outright. Keeping them "for later" just leaves the warning and a needless cast in place. The ActivityCompat import is unused, so it goes too. The alpha behaviour stays the same: the card fades by ratio times 0.2 while dragging and goes back to 1f when the swipe ends.

The toString() calls on face_list1.get(i) for Glide and face_list1.get(position) for the download URL are redundant because the list holds strings. That is probably why the IDE flags them, though I should confirm the declared element type before relying on it. There is one edge case. With toString(), a null entry would throw immediately. Without it, null flows into Glide's load, which probably falls back to the placeholder, and into the download thread as url. I need to check whether face_list1 can ever contain nulls, for example from a failed parse. If it can, the download path should guard against a null url, not depend on an exception that used to happen by accident.

A separate test file also has unused ArrayList and List imports. Removing them is pure hygiene. Since none of this is meant to change behaviour, the checks that matter are that the project still compiles, that lint no longer reports redundant casts or unused symbols in these classes, and that a smoke check still works. That check should confirm the refresh layout only pulls down, cards load images, swiping fades and restores alpha, and the download button still gets its URL from the adapter position.